When the audio output route changes, the job that reacts to it still expects the old local-player controller, so it has nothing on the playback controller to call. It needs to measure the output latency on the new route, in milliseconds, and wait for a Bluetooth route to settle first. It should keep that as the latest measurement unless a newer route request has started meanwhile. Then it applies the route's gain and tells the server and the session. Without this, route switches leave stale latency and gain.

The `PlaybackController` companion already tracks the current route and has helpers the route job can lean on: `awaitStableBluetoothRoute`, `applyRouteGain`, and the instance's `onRouteChanged`. The player stream exposes `latencyUs`. The route case in `ServerEventCollector` is a hand-written state machine. It calls `measureRoute(controller, route, this)` and `applyRoute(controller, route, this)` as statics with the continuation last, and compares the result against the suspended marker. It also reads `activeRequestId` and calls `lastMeasurement.o(...)` as plain fields. None of these exist on `PlaybackController` yet.

Because the caller passes its own continuation and expects either a value or the suspended marker, I can't just write ordinary suspend member functions; Kotlin source can't pass a continuation to those explicitly. Instead I add `@JvmStatic` companion functions that take the continuation and run a suspend block through `startCoroutineUninterceptedOrReturn`. That keeps the return-or-suspend convention the state machine relies on. `measureRoute` waits only when the route is `AudioRoute.BT` and returns `latencyUs` divided by 1000, or null when the stream reports none. `applyRoute` sets the gain and then calls `onRouteChanged`. `activeRequestId` is a `@JvmField` Long starting at 0, and the measurement lives in a small holder exposing a nullable `MutableStateFlow` that starts at null. Whatever bumps `activeRequestId` per request still needs a look.

A test should pin down several things. Bluetooth waits for stability before reading and other routes don't wait. A null latency stays null. Microseconds become milliseconds. A measurement that finishes after a newer request id is dropped, and the gain/notify step is skipped with it. Gain is applied before `onRouteChanged`.